Opening an old project file still leaves parts of it in their legacy form. The file loads, but its routing ids are not brought up to date. These are the master channel's output flag, the player channel's routing, send entries and the module's id string. Modulators that sat on the track chains of the track controls are also not turned into modulators of the controls' state with their own routings. The result is that the upgraded project loses its routing and automation. Reading such a file should produce the current structure throughout, and saving it should carry the version key.

Reading a project goes through DocumentFiles.readProject, which runs the file through the registered upgrades. The existing tests in ProjectUpgradesTest check the version handling, for example that a saved file contains ProjectUpgrades.KEY_VERSION. Nothing there exercises the routing rewrites or the track controls. The track controls are an element of class float_core.track_controls, and their track_bank entries hold chains whose modulators carry a slot with a target_id, name, index and range. Those legacy modulators have to become modulators of the controls' state, and the slots they modulate need routings.

I'll write a FileMigration, TrackControlsMigration, keyed on that class key, at version 40. Rather than duplicating the conversion logic, it reuses KeyframeImporter. The importer needs an Owner besides the element and the version, so I give it one whose getSetup lazily creates a routing element per slot index and adds it under the controls' routing list. Keying a map by index means a slot index that shows up twice shares one routing instead of producing duplicates. Any IOException from the importer is wrapped as InvalidDocumentException, so a malformed file fails the read instead of half-converting.

The test should write a version-1 file by hand, covering both kinds of upgrade, and read it back. For routing, it checks several things. The master channel (class 158) with #359 set loses #359 and gains a #2199 object whose #2203 is speakers_audio_destination. The player channel (class 276) routes to input_summation_point. A send under #357/#165 ends up with a #2739 object that still has class_id 900. The module's #2203 of "80" becomes "4489/4488". I also put a nested #1245 element in the file. It is not asserted, but it makes sure unrelated class ids pass through the read without breaking it.

For the track controls, the test asserts four things:
- legacy_data is gone.
- The sink gains three elements.
- The first routing carries index 2, taken from the slot's index.
- The state's info holds three modulator elements.

Those counts are what the conversion should yield for one add-mode modulator. I should confirm them against KeyframeImporter rather than guess. This test adds the JsonArray import, since channels and routing come back as arrays.